On the nickname screen, tapping save closes the screen the moment the request goes out, even before the server answers. If the server rejects the nickname, the user never learns it failed. The screen should stay open until the server accepts the name, and show the server's message when it refuses. Empty input should still simply close the screen.

Right now the rightTxt click handler calls goRegister2 with the typed text when it is not empty, and then calls finish() without waiting for the response. The response handler in goRegister2 parses a GsonManDetail and calls finish() on code 999, but any other code is dropped silently. Since the activity is already gone by then, an error can't reach the user. The cause is that finish() runs in the click handler and doesn't depend on the response.

I'll make finish() in the click handler run only for empty input, so that text which is not empty, including text made only of spaces, still goes out as typed and closing waits for the callback. In the callback, a code other than 999 will show gsonManDetail.getMsg() via ToastUtils.s and leave the screen open so the user can edit and retry. OpinionActivity has the same early-finish pattern and is moved the same way. A test should pin that a failing code keeps the activity alive and toasts the message, that 999 finishes it, and that empty input finishes without a request.